The shared base class for our Compose UI tests under Robolectric is missing pieces that new test suites need. One set covers the ride list: details, advancing a status, notes, navigation and call links, offline errors. Another covers location sharing. Waiting for a condition that depends on work posted to the main looper, such as a started service or a simulated location update, does not reliably make progress. Rides lower in the list, and buttons that repeat on several cards or sit off-screen, cannot be reached easily. Tests should be able to wait on such conditions, scroll to any ride by id, and click the first matching button even when it is off-screen.

Today `waitUntil` is a thin wrapper around `compose.waitUntil(5_000, condition)`. That idles Compose, but under Robolectric's paused looper it probably does not drain every main-looper task a condition depends on. The sharing tests will wait for `peekNextStartedService()` to become non-null, for a position to reach the stub, and for `LocationService.sharedRideId` to clear. Those effects come from work posted to the main looper, not just recomposition, so I want a loop of my own. While the condition is false it checks a 5-second deadline and fails with a clear message. It then calls `compose.waitForIdle()`, idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps briefly so background network threads can finish. The condition is checked before anything runs, so one that already holds returns at once.

`showRide` currently waits for the rides title and then polls separately for "TRX-1001". The existing `waitFor` helper already does that substring check, so `waitFor("TRX-1001")` says the same thing more simply. I'm moving the scroll by key into a public `scrollTo(id)` because one test needs to scroll to a second ride, and the permission test signs in and scrolls itself without going through `showRide`. I'm also adding `tap(text)`. It takes the first node with that exact text, scrolls it into view and clicks it. A plain `click` uses `onNodeWithText`, which fails when labels like "Arrived" or the note button appear on more than one card, and it doesn't scroll to controls below the fold. Taking the first match is reasonable because `showRide` already puts the target ride at the scroll position.

New imports are needed for `Looper`, `onFirst`, `performScrollTo` and `shadowOf`. The tests should confirm that advancing, notes, links and sharing all reach the intended ride's card. They should also confirm that `waitUntil` does see service starts and location callbacks within the deadline.